The ranged-weapon item classes, the blazing staff among them, are cluttered with casts that do nothing. Examples include a cast of the already-typed builder result to raw EntityType, casts of doubles to double, a cast of null to PlayerEntity, casts of the sound registry lookup to SoundEvent, and a cast of an inventory list element to ItemStack. They make the shooting and sound code harder to read and trigger IDE warnings. I want these redundant casts gone across the weapon items, with behaviour unchanged: same entity type, same aim maths, same sound calls and pitch.

In this item class the static `arrow` field is built through `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)` and a chain of setters ending in `setRegistryName`. The whole expression is then cast to `EntityType`. The field itself is declared as raw `EntityType`, so the cast adds nothing. The same pattern recurs in the ammo search, the two sound calls and the aim computation in the entity-vs-target `shoot`.

Each cast is redundant for a concrete reason. The ammo search reads `field_70462_a.get(i)`, which is already typed as ItemStack. The sound calls pass `x`, `y` and `z`, which are declared `double` right above, so `(double) x` is a no-op. The first parameter of `func_184148_a` takes a PlayerEntity, and a bare `null` resolves there unless another overload competes. I still need to check that no ambiguous overload exists, but SmallGunItem already passes a plain `null` to the same method, which is good evidence that it compiles. `ForgeRegistries.SOUND_EVENTS.getValue(...)` returns the registry's value type, which is SoundEvent, so that cast goes too. In the aim line, `target.func_70047_e()` is a float added to a double, and Java widens it anyway. The result is numerically identical.

I am deliberately leaving the `(double) MathHelper.func_76133_a(...) * 0.2F` term in the aim call alone. There the cast sits on the float square root before it is multiplied by a float literal. If I keep it, the multiply happens in double and the 0.2F literal is widened, but dropping it would make the multiply happen in float. The value could differ, and touching it isn't necessary for this cleanup, so I keep the expression as it is. I also keep the empty `ResourceLocation("")` sound lookup exactly as it is. Changing which sound plays is out of scope, and the sibling classes show the same empty lookup in places.

Another approach would be to replace the raw `EntityType` field with a properly parameterised `EntityType<ArrowCustomEntity>`. That would be cleaner, but it ripples into the constructors and registration across every weapon class. SmallGunItem's constructors only drop their `(EntityType)` casts on `super(type, ...)`, and they still take `EntityType<? extends ArrowCustomEntity>`. For now I remove only casts that are provably redundant, so the generated bytecode semantics are unchanged.

The same sweep has to happen in the sibling classes. Pistol21Item and SmallGunItem need the same casts dropped, and their now-unused `net.minecraft.util.SoundEvent` imports removed. EnchantedGlassEyeItem has a parenthesised builder expression and an aim-line cast to remove. StealthCloakItem's sound getter has a SoundEvent cast to drop. In SmallGunItem the literal `2 * 1` damage argument simplifies to `2`. In this file I should check whether the `PlayerEntity` import is still used elsewhere once the null casts are gone, and remove it only if it isn't.

No logic changes, so testing is mostly a compile check plus a smoke run. Firing the staff from a player and from a mob should spawn the projectile with the same trajectory toward a target's aim point 1.1 below eye height. It should also play the sound call at the same pitch range, and still consume FirePowderItem ammo found in the main inventory when the shooting helper returns the empty stack.